The favourites and listing fragments each look up required child views through a shared helper, but they disagree on where it lives. FavouriteCitiesFragment uses app.util.ViewUtils, while other fragments use app.util.ViewLookup. They should all use one common view-lookup helper. Separately, other screens need to reload or refresh these fragments' lists after a favourite changes elsewhere, and today that is blocked because the fragments keep their view model, binding and adapter private. Both fixes are wanted so favourites stay in sync across screens.

Right now FavouriteCitiesFragment builds its view by hand. For image_fav_cities, rv_favourite_cites and text_fav_cities it calls ViewUtils.findChildViewById. When a lookup returns null it throws a NullPointerException that names the missing resource. Sibling fragments do the same work through ViewLookup instead. I'm moving every one of them onto ViewFinder in app.views so there is a single lookup helper. For this file that means swapping the import and the three call sites. The casts and the fail-fast messages stay exactly as they are, so a missing view still throws with its resource name.

The second need is cross-screen refresh. Sibling fragments such as BeachesFragment, CafesFragment and MosqueFragment are getting refreshFavourites hooks that reach into their own adapter and database state. Other code probably also needs to touch this fragment's placeViewModel, binding and adapter after a favourite changes. So I'm dropping private from those three lateinit fields, and placeDatabase is already public. The narrower option would be a dedicated accessor. That is cleaner, but every sibling is being opened up the same way, so I'm staying consistent. One risk is that external code reads these fields before onCreateView has run, which throws UninitializedPropertyAccessException. Callers should go through the existing instance companion reference only once the view exists.

Every file that still imports ViewUtils or ViewLookup has to move as well. ViewFinder.findChildViewById needs to keep the same (id, view) signature. A test should inflate the layout and confirm all three views resolve. It should also check that a layout missing one of them throws with the resource name. Finally, it should check that the now-public fields are populated after onCreateView.